The date list tests pick a city by answering the city-choice screen with a hand-made result that carries a city code. That skips what the real choice screen does when a user taps a city, so the list's handling of a city pick is checked against an answer the app never produces. The tests should pick a city the way a user does: by its shown name, such as 北京市 or 上海市, in the real choice screen. The list should then get that screen's actual result, so the Beijing and Shanghai reloads are checked against real behaviour.

Today `pickCity` taps `layout_location` on the first row and checks that `CityChoiceActivity` was started for a result. It then calls `receiveResult` with `RESULT_OK` and a new intent holding `sel_code` set to a code like "010". That answer is invented in the test. The list's request-118 handler is also changing: when `ResourceTaker.searchcode` is already set, it re-applies that value and ignores `sel_code`. So the handler now depends on state that the choice screen probably sets itself when a city is tapped. A faked intent cannot show whether the list and the choice screen actually work together.

My plan is to build `CityChoiceActivity` with Robolectric, using the intent that was actually started, and call `setup()`. I find its list as the first child of `android.R.id.content`, because I have no view id for it. I walk the adapter, compare each item to the wanted name, and call `performItemClick` on the match. Then I pass `shadowOf(choice).getResultCode()` and `getResultIntent()` to the list's `receiveResult`. I could instead keep the faked intent and also set `searchcode` by hand. That would copy the choice screen's logic into the test and drift whenever that screen changes, so I'd rather drive the real screen. The callers change from codes to names: "010" becomes 北京市 and "021" becomes 上海市. The `Activity` and `Intent` imports go, and `ViewGroup` comes in.

Some edge cases. The name match uses `equals` on `getItem`, so it assumes the adapter items are plain strings equal to the shown names. If that is wrong, or the name is missing, nothing is clicked. The result intent is then probably null, the handler's `data != null` check skips the reload, and the following `waitFor` fails, which makes the mistake visible. The loop does not stop at the first match, so city names need to be unique in the list. Picking 上海市 right after 北京市 also depends on the choice screen updating `searchcode`, because the handler now prefers that value over `sel_code`.

The tests should pin down three things. After filtering to women only, picking 北京市 loads exactly 簋街小龙虾 and 胡同里的涮肉 and shows "当前城市 : 北京". With the men-only filter, picking 北京市 empties the list. Switching to 上海市 then brings back nine dates, starting with 甜品店打卡, 云南菜探店 and 小龙虾季.